In the track manager, selecting tracks, pausing and resuming, and then deleting can leave the selection and the delete button out of step with the list that is reloaded. After a delete, the reloaded list should start with nothing selected and the delete button disabled, so no stale selection carries over.

Right now the delete branch of TrackClickListener deletes every file in trackAdapter.getSelection(), clears trackAdapter.selected and queues a TrackRunnable with mode 4 to reload the list. Tapping a row in TrackAdapter toggles the name in selected, notifies the item and calls updateButtonStates, but nothing else is done in the background. It probably takes a pause and resume between taps to expose the mismatch, so the test has to go through the same sequence. My plan is to also queue TrackRunnable mode 3 on the executor, once after each row toggle in the adapter and once ahead of the reload in the delete path. I still need to check what mode 3 does and how it orders against mode 4 on the executor. TrackAdapter will need an import of ui.TrackRunnable.

The test should select row 0 and then row 1, pause and resume the controller, settling after each step, and select row 1 again before deleting. That way the leftover state is the toggled set going into the delete. After the delete it should still check that only old.gpx is listed and that new.gpx is gone. It should also check that getSelection() is empty and that deleteButton is disabled, which pins down that the reload leaves nothing selected.